When the device online detail screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the fid, menu code and sub message type it was opened with. It then has nothing to request details with. These values need to survive recreation so the screen still shows the correct device details.

Right now newInstance only assigns fid, menuCode and subMsgType to public fields on the new fragment, and the doc comment even says they are not kept in a Bundle. When the framework re-creates the fragment it calls the no-arg constructor, so these fields come back null. initData then passes nulls on to the presenter request. The standard remedy is to put the values into the arguments Bundle with setArguments, because the framework saves and restores that Bundle.

I'm keeping the plain field assignments in newInstance so that any code that reads the fields directly, probably nothing but worth a check, still works. I'll also write the same three strings into a Bundle under the keys "fid", "menuCode" and "subMsgType". At the top of initData I read them back, with the current field value as the fallback, so a fragment created without arguments still works as before. I'll update the comment to match. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert the three values survive and reach the request.